The remote logging class is called `RemoteLogger3`, a name that says nothing about its role and suggests numbered copies of some other logger. It should carry a descriptive name that marks it as the repository implementation for remote logging. Everything that builds or refers to it, including the injection factory and documentation comments, should follow, so the project still compiles and reads consistently.

The Kotlin class `RemoteLogger3` is an internal class with an `@Inject` constructor taking a `RemoteConfig`, a `ProfileMapper` (used as the remote logging service) and a `PreferenceProvider`. Its name is unclear and does not fit a repository layer, so I am renaming it to `RemoteLoggingRepositoryImpl`. `PolicyProfileFactory` is a Dagger-style factory that implements `Factory<RemoteLogger3>`, returns that type from `get()` and calls its constructor in `newInstance`. Because it names the class directly, the rename breaks it unless it changes too.

I am only changing names, not behaviour. The factory's type parameter, the return types of `get()` and `newInstance`, the constructor call and the comment about argument order all switch to the new name. The three providers and the argument order stay exactly as they are. The KDoc on `ProfileMapper` mentions the old name, so I am updating it as well. I considered a typealias to keep the old name around, but an internal class has no outside users to protect. The factory looks generated, so I should probably regenerate it rather than rely on hand edits alone. I also still need to look for other references to `RemoteLogger3`, such as modules that bind it to an interface, and for tests that construct it. No new tests are needed. A clean build plus the existing logging tests, confirming that injection still produces a working instance, are enough.